BaseActivity has two small cleanliness problems. In onCreate the NavigationView is looked up twice. The error thrown when the layout lacks a NavigationView names the id 'nav_view', but the code actually looks for 'navigationView'. That misleads anyone debugging a broken layout. The message should name the real id.

In onCreate, navigationView is assigned from findViewById(R.id.navigationView) before the toolbar setup. A few lines later, after drawerLayout and mAdsView, it is assigned again with the same call. The second assignment changes nothing, so I can delete it. The first lookup stays, and setSupportActionBar and setUpToolbar keep their order.

The drawer setup does its own lookup of R.id.navigationView into drawerView. It throws IllegalStateException when that is null, but the message says the layout needs id 'nav_view'. That looks like a leftover from a template. I'm changing the text to 'navigationView' so it matches the id being searched for. The check and the ActionBarDrawerToggle construction stay as they are.

Neither edit changes runtime behaviour except the exception text. A test could inflate a layout without that view and assert that the message names 'navigationView'.